The enquiry and customer list fragments carry redundant code that lint and the IDE keep flagging. They cast the result of findViewById to the view type being assigned, call toString() on values that are already Strings before logging them, and wrap lists in String.valueOf() when concatenating them into debug output. These warnings bury the ones that matter and make the fragments harder to read. The wanted outcome is the same code with that noise cleaned up, with no change in behaviour, layout lookup or logged output. The cleanup should be applied across all the list fragments.

Right now this fragment casts findViewById to ListView and SwipeRefreshLayout. Its delete listener logs response.toString() even though the Volley listener is typed Listener<String>. Both paths that fill enquiry_list print it through String.valueOf. None of this is wrong, it is just redundant. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Calling toString on a String returns the same object. String concatenation already turns the list into text the same way String.valueOf does, so the printed output is identical.

I am dropping the redundancy in place and not reworking the logging, for example by removing the System.out.println debug dumps or routing them through Log. Those would change what gets printed, and this task is meant to have no effect on behaviour. The same pattern appears in Fragment_Enquiry_List, Fragment_Dropped_Enquiry and Fragment_Customers_List, so I apply the same edits there for consistency. Other files likely need the same treatment and still need a look. One edge case is worth checking. Concatenation and String.valueOf both print "null" for a null reference, but response.toString() would throw on a null response. Removing it means a null would now be passed straight to Log.d. The Volley listener probably never delivers null, but I should confirm that.

Dropping the cast only compiles if findViewById resolves to the generic form, which depends on the project's compile SDK. That probably holds here, and a build will prove it. There is no new logic to test. A build with no new errors, plus a quick run of each list screen to confirm that the list, swipe refresh and load-more footer still bind, is enough.